Test setup needs to wait until the background executor has finished the work it was given, without also running the main looper. Right now the only helper, `settle`, always does both. Setup code that only needs background work flushed, for example before clearing tables between tests, has no clean way to do just that.

Right now `settle` loops six times. Each pass queues a `CountDownLatch` countdown on `GlobalExecutorService`, waits up to 20 seconds for the latch, and then idles the main looper for 500 ms. The latch works as a barrier: once it trips, anything queued before it has probably run. The base test class needs that barrier on its own, after clearing favourites and before clearing the `NearbyHomesBean` table. Calling `settle` there would also advance the main looper by several seconds during setup, which is more than it needs and could fire handlers left over from earlier.

So I'll move the latch-and-wait into a public static `drain` and have `settle` call it on each pass. `settle` keeps its six passes, 500 ms idles and 20-second wait. Interruption is still rethrown as a RuntimeException. A timeout still returns silently, since the boolean result of `await` is ignored. The behaviour worth pinning down is that `settle` acts exactly as before, and that `drain` leaves the main looper alone.